The software-feedback request callback builds its outgoing request map under a generic local name. That name reads the same as the map the interface layer builds from the caller's values, so it is easy to confuse the two. The request-map naming should match the other request callbacks being brought into line, such as subscription cancel/update and submit order. Nothing the server receives should change.

Today `searchActionSuccess(String url)` in `SoftwareFeedbackCallback` creates a `HashMap` called `params`. It puts `user_id`, `satisfied`, `product_id`, `product_version`, `product_alias`, `product_name`, `car_year` and `car_engine` into it, each only when that field is non-null. It then passes the map to `outer.postJsonObject` with a callback that forwards status, httpCode, code and msg to `listener`. The interface-level `postJsonObject` now takes its map as `reqParams` and builds its own inner `params`. With both names in play, a shared `params` is probably confusing when reading or moving code between the two layers. So I am renaming the local map to `reqParams` here, matching the sibling callbacks. I am not restructuring the null-guarded puts into a helper, because this is a naming cleanup only.

The rename must be complete. The declaration, all eight `put` calls and the `postJsonObject` argument all have to use the new name. I still need to check whether a field called `reqParams` exists in the class, since the local would shadow it. A test should confirm the posted map has the same keys for a mix of null and non-null fields, and that the listener still gets the same values.